The cooker-drawing code in GameBoard names the visible cooker height `w` and its screen y-position `h`. Those names suggest width and height, which misleads anyone reading or editing the clip and draw calls. The variables should describe what they hold, with rendering left unchanged. A split "input handling" comment should also be tidied.

In the cooker rendering block, the code computes six sevenths of `cookerImage.getHeight()` and calls the result `w`. It then subtracts that from `GameCanvas.SCREEN_HEIGHT` and calls that result `h`. `h` is then passed as the y coordinate to both `graphics.setClip` and `graphics.drawImage`. So `w` is really a height and `h` is really a vertical position. Anyone reading the clip call could easily assume `h` is a clip height, even though the clip height argument is the full `cookerImage.getHeight()`. I'll rename them `shownHeight` and `cookerY`, which makes it plain that the cooker is drawn with its bottom seventh hanging below the screen edge. The arithmetic and call arguments stay exactly as they are, so nothing is drawn differently. A screenshot or visual check of the cooker at the same spot is all a test needs to confirm.

While I'm cleaning up, I'll also merge the "input" and "handling" comment, which is split across two lines above `setPendingKey`, into a single line. Both changes are local to this file and need no other updates.